In UserDBUtils, initializing the shop DAOs can create a new database helper for each DAO type that is still missing, so one setup pass opens several helpers. It should use a single helper, so we stop leaking database connections and wasting resources.

Today each of the three lazy blocks, for daoG (GoodShop), daoF (FoodShop) and daoGr (GrouponShopBean), runs when its DAO is null and unconditionally assigns a fresh DBHelper(context) to dbHelper before calling getDao. On a first run where all three DAOs are null, that builds three helpers in a row. The earlier ones are overwritten and never closed, and each DAO ends up bound to a different helper. That probably means several open handles on the same database, plus a helper field that only points at the last one.

The fix is to guard each construction with a null check on dbHelper, so the first block that needs a helper creates it and the rest reuse it. I could hoist a single creation above the three blocks, but that would build a helper even when all DAOs already exist. The per-block guard keeps the lazy behaviour. A helper created by earlier code in this method before line 39 still needs a look, because the guard will now reuse it rather than replace it. It is also worth checking whether anything closes or nulls dbHelper elsewhere, since a closed but non-null helper would now be reused. A test should check that after initialization from scratch, all three DAOs come from the same dbHelper instance.